The click listeners in the app-management screens use misleading names. LaunchAppListener and UninstallListener keep a CleanSoftwareActivity.AppAdapter in a field called activityEntry, though it is an adapter, not an activity. Other listeners use generic names such as hashMap, str and i. The names should say what each value is, so the code is easier to read. Behaviour must not change.

LaunchAppListener takes a CleanSoftwareActivity.AppAdapter and stores it as activityEntry. It then reaches the activity through activityEntry.activity to look up the launch intent, which happens only when the user confirms the dialog. If that intent is non-null it starts it; otherwise it shows the "无法启动" toast. The name suggests an activity or an entry in a list, but the value is an adapter that holds the activity, so the call chain reads oddly. I'll rename the public field and the constructor parameter to adapter and update both uses in the confirm handler. The null check and the toast stay as they are.

UninstallListener has the same field name, so I'll rename it there too, and rename its local i to intent. LaunchComponentClickListener gets parameters named for what they hold, and its redundant local copies of the fields go. Because activityEntry is a public field, I still need to look for any other code that reads it by name. The constructors' positional signatures do not change, so callers that only construct these listeners are unaffected. No new test is needed beyond checking that it compiles and that launching and uninstalling still work.